The wallpaper list's "no internet" snackbar relies on Snackbar calls with unclear one-letter names that are not the library's public methods, so the screen does not build cleanly. Offline users should see the message in white, with a Retry action that reloads the screen.

When there is no network, the else branch in WallpaperListFragment builds a snackbar on the root view. It uses R.string.no_internet and LENGTH_INDEFINITE. It colours the snackbar_text view with whitePrimary. It then attaches a "Retry" listener that finishes and restarts the activity. Every Snackbar call goes through unclear short names: a(...) to create it, a() to get its view, a(String, listener) to attach the action, and b() to display it. These do not match the public support design Snackbar API. I will map them to make, getView, setAction and show, which keep the same arguments.

I considered wrapping or aliasing these calls. That would only hide the problem. The same pattern appears elsewhere, in WallpaperDetailActivity's snackbars, its Glide and PhotoView types, and its permission check, so those need the same treatment for the project to build. A manual check with networking off should confirm three things: the snackbar stays up indefinitely, its text is white, and tapping Retry relaunches the activity.